The activity that handles links coming from web pages is fragile. A "ghid", "gid" or "sid" link whose id is missing or not a number crashes the app, and an "api" link without a cburl crashes too. The "api" call also sends its POST to whatever address the cburl names, when it should only ever reach our own server. The "com.native.callhtml" result is broadcast to the whole system when only our web view needs it. Bad links should simply close the screen, and calls and results should stay inside the app.

Right now every id-based branch calls Long.parseLong on uri.getQueryParameter("id") and uses the result directly. When the parameter is absent, getQueryParameter returns null and parseLong throws NumberFormatException. A non-numeric value throws the same exception. Nothing catches it, so one malformed link kills the activity. The "api" branch has the same weakness: it calls replaceAll on the cburl parameter straight away, so a link without cburl ends in a NullPointerException.

For the id branches I want the smallest behaviour change. I will wrap the parse and the startActivity call in a try that catches NumberFormatException, logs through LUtils that the link's id is invalid, and then falls through to the existing finish(). A bad link then closes quietly and opens no detail screen. Both the missing and the non-numeric case land in the same catch. I considered checking for null and digits first, but catching the parse failure covers every case in one place and keeps the three branches uniform.

For "api" I will add an earlier else-if that matches the same type with a null cburl and just calls finish(). That keeps the real branch readable instead of nesting another null check inside it. The bigger issue is the request target. Today the code passes mUri.toString().split("[?]")[0] to JsonObjectRequest, which keeps the scheme and host from the link, so the page decides where the POST goes. Passing mUri.getEncodedPath() keeps only the path. The intent is that JsonObjectRequest joins that path onto the app's HOST. I still need to check that it really resolves relative paths against HOST and does not treat the argument as an absolute URL. If it doesn't, this change breaks every "api" call. JSListener builds its request from uriApi the same way, so it gets the same getEncodedPath treatment to stay consistent.

The "com.native.callhtml" intent is sent with plain sendBroadcast from three places: the branch that may prompt login, and both the error and success callbacks of the api request. I will switch all three to LocalBroadcastManager.getInstance(mActivity).sendBroadcast. A local broadcast only reaches receivers registered with LocalBroadcastManager, so JSListener has to register and unregister NativeCallHtmlreceiver through it too. Otherwise the web page stops getting callbacks entirely. JSListener also unregisters shareSucessfulBroadCastReceiver through the context. That receiver stays global and must keep its matching registration. I should also look for any other sender or receiver of "com.native.callhtml" so that nothing is left listening on the system channel.

Some edge cases are worth noting. In the login branch the broadcast is still sent right after IntentUtils.Login, whether or not the user is logged in; that behaviour is out of scope here. A cburl with an empty path would make getEncodedPath return an empty string or null. It is probably worth seeing how JsonObjectRequest handles that. The "_" to "=" and "!" to "&" rewriting of cburl is unchanged, as is the copying of its query parameters into the request map.

Tests should pin several things. A "ghid", "gid" or "sid" link with a missing or non-numeric id starts no activity and finishes without crashing. An "api" link without cburl finishes cleanly. An "api" link whose cburl names a foreign host sends its request to the app's own host with only the path kept. The callback reaches a receiver registered with LocalBroadcastManager, and it does not reach one registered globally.